The cache manager's delete and save behave in surprising ways. When an object has no id, delete does not fail. Instead it removes every row whose columns equal the object's non-null fields, so a half-filled object can wipe rows nobody meant to touch. Save has its own rule for when an id counts as "unset", which makes it hard to predict whether it inserts or updates.

I want both methods to be plain and predictable. Delete should only ever remove the row with the item's id. Save should create the row, or update the row with the same id. Callers should no longer rely on a count of deleted rows.

Today `delete` reads the table info through a `BaseDaoImpl` cast. If the id field exists and the item's id is not "unset" (per `isUnset`), it calls `dao.delete(item)`. Otherwise it builds a `DeleteBuilder` with an `eq` for every non-id, non-null field, joins them with `and`, and deletes whatever matches. It returns the row count, or 0 when nothing could be filtered or an exception occurs. `saveWith` uses the same `isUnset` check, which treats a null id, or a zero numeric generated id, as new. In that case it calls `create`, and otherwise `createOrUpdate`.

The field-matching delete is the problem. An object that merely lacks an id turns into a filter over whatever fields happen to be set. If only one field is set, that can match many rows, and nothing warns the caller. This is a destructive guess. I would rather delete by id only, so the outcome follows directly from the item's identity. The `isUnset` heuristic in save is the same sort of cleverness.

So `delete` becomes a single `getDao(clazz).delete(item)` inside the existing try/catch, still logging under `TAG`. I also change its return type to void. A count only made sense when the method could match many rows, and keeping it would invite callers to branch on a value that now carries little meaning. `saveWith` keeps one branch. Tables without an id field go to `create`, because ORMLite cannot update them. Everything else goes to `createOrUpdate`, which I expect to decide insert-versus-update by the id itself; I should confirm how it treats a zero generated id. `saveWith` does not need instance state, so it becomes static. I inline the table-info cast there. That removes the `tableInfo` and `isUnset` helpers and the now-unused imports of `FieldType`, `DeleteBuilder`, `Where` and `TableInfo`. `SelectArg` is still imported, so I should check it remains used elsewhere in the class.

Callers of `delete` that read its int result must be updated, since the signature changes. Some probably pass freshly built objects without ids and expect a field match. Those call sites need to look up the stored row first, or use a query-based delete of their own. I need to go through each use before landing this. Errors are still swallowed and logged as before, so a failed delete stays silent to the caller.

Tests should pin down that deleting a stored item removes exactly its row and leaves others with equal field values intact. They should also pin down that deleting an object without an id does not remove rows matched by field values. For save, a test should check that a table without an id field gets a new row on each save. Another should check that saving an item with an existing id updates that row instead of adding a second one.